AdminCollection does not compile against its serializer, which reads the collection's identifier under a different field name than the one the class declares (recordId). The serializer and the rest of the model should build without renaming recordId for existing callers, and the serialized identifier must match recordId.

AdminCollection keeps its identifier in recordId, but its generated serializer probably reads the value under the shorter name, so the code does not build. The same mismatch shows up elsewhere. CreateEditionUploadedAudioRequest had the same problem with upload_id. The ProfileSerializer and TranslationRequestSerializer cases point to the same kind of naming drift. I could rename recordId, but other code probably reads that field, and a rename reaches much further than this fix needs.

Instead I add a second final field carrying the name the serializer reads, with a short doc comment. I assign it from this.recordId at the end of the constructor, after the other fields are set. Java's definite-assignment rules require recordId to be assigned before it is read here, and placing the copy last meets that. Both fields are final, so they cannot drift apart later. A test should build an AdminCollection, serialize it, and check that the emitted identifier equals recordId. It should also confirm that the other fields and the childSerializers layout come out unchanged.